When a converter lands on a region whose colour is the only ordinary colour left on the board, the game hangs because no different colour can ever be found. In that case the region should simply keep its colour and play should continue.

When a converter triggers, the recolour step in Board loops, calling pickPieceType until it gets a newColor below 8 that differs from oldColor. The comment I'm adding records my reading that pickPieceType marks the colours present on the board in colorPresent, so its picks probably come from those colours. If every ordinary colour other than oldColor is absent, the loop never ends. I will not change pickPieceType or its distribution. Instead, inside the loop, I scan colorPresent for any ordinary colour other than oldColor. If there is none and the pick equals oldColor, I break, and the region is flood-filled with its own colour. This is a no-op recolour, not a hang. When some other colour does exist, behaviour is unchanged.

For the test, I extend converterRecoloursTheRegionToAnotherColour. It clears the board, then builds a board that holds only colour 1: a row of six cells plus a two-cell region. It then drops piece 9 into column 0. It asserts that both region cells stay colour 1 and that position (0, 2) is empty afterwards, which probably means the converter does not remain on the board. A 10000 ms timeout makes a regression fail instead of hanging the suite.